The shop model is still called Place2. The name says nothing about what the class holds, and it is confusing next to the separate places collections. It should carry a clear shop name everywhere it is used: responses, the Mall entity, view models, mappers and tests.

In MapViewModel, the shops subscription reads response.getShops(), or uses an empty list when the response or its shops are null. It stores that list in mall.shops and builds mall.shopsMap keyed by the string id. It also fills mall.floorsShops for shops that have a floorId. All of these are typed as Place2. The behaviour is fine; only the name is the problem. I want a pure rename with no change in logic, so the null fallback, the id-keyed map and the floor grouping stay exactly as they are.

A type alias or a subclass would leave two names in circulation, so I am renaming the class itself. Every user has to move together. That includes ShopsResponse and its result/data fields, HomeData, Mall's maps, SoldeNoViewModel, MetaDataListMapper, CampusMapViewModel, SearchPageFragment and the s0 small-space helper, plus the test's comments and loops. Gson mapping probably keys on the SerializedName values and not the class name, which still needs a check. The existing MapViewModelTest assertions over floorsShops should pass unchanged.